The popular-GIF grid holds its entries as a generic preference-style type. The GIF address sits in a field called `label`, and the selection state sits in `enabled`. That makes the adapter, the click handling and the tests misleading to read. Each grid entry should have its own GIF-specific shape, a URL plus a checked flag, and behaviour should stay the same.

Right now FourthActivity keeps an ArrayList<PrefEntry>, and GifAdapter binds each entry by loading `item.label` through Glide. It also shows the check mark when `item.enabled` is true. GifItemClickListener sets `enabled` on the tapped entry and stores it in GifSelection.selected. The type only fits by accident: `label` is really a URL and `enabled` is really "checked". I could just rename the fields on PrefEntry, but other code probably relies on that type, so that still needs a look. A small dedicated class, holding a `url` and a `checked` flag that starts false, keeps the grid separate from whatever else PrefEntry serves.

Every place that builds or reads these items has to switch over. That means the adapter, the listener, FourthActivity, and probably the popular-GIFs callback that fills the list. GifSelection.selected also has to hold the new type. The test should keep checking what it checks now, with the new names. The adapter's URLs, sorted, should be the three expected GIF addresses. A click should mark the item as checked and show the check image. Rebinding a recycled holder to position 0 should hide the check mark again.